Three problems show up on the wallpaper box screen. An empty search still switches the app into search mode even though nothing loads and only the "input not null" toast appears, so the screen ends up in a search state with no results. On newer Android versions the app initialisation task starts late because it waits behind the other startup loads. And Chinese-language users always get the English recommended-app title and description, because the Chinese texts are never selected. An empty search should leave the current mode alone, initialisation should start promptly, and Chinese devices should get the Chinese texts.

In `changeAppStatus`, the status is written to `app` first, and only then does the `case 2` branch check `searchtext` for empty input, show the toast and return. So an empty search leaves status 2 in place with nothing loaded. I will reject the empty input at the top of the method, before `setStatus`, so the previous status survives. The old check inside `case 2` becomes unreachable for empty text. I will keep it as a guard and only rewrite its comment so it says the input is turned away earlier. A test should check two things: an empty search keeps `app.getStatus()` unchanged and shows the toast, and a non-empty search still moves to status 2.

At startup, `LoadPageCountTask`, `LoadCategorysTask` and `InitAppTask` are all started with plain `execute`. From Honeycomb on, that runs tasks one at a time on a serial executor, so `InitAppTask` waits until both loads before it finish. I will run it on `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor` when `Build.VERSION.SDK_INT` is at least `HONEYCOMB`, and keep `execute` on older versions, where that method does not exist and tasks already run in parallel. I leave the other two tasks as they are. They can still run serially with each other, which looks acceptable for now.

Inside `InitAppTask`, `local` holds `Locale.getDefault().getLanguage()`. That returns an ISO code such as "zh", so `local.equals("cn")` never matches and every user falls through to the "en" texts. I will map "zh" to "cn" and every other language to "en". Then the lookup in `recommend_app_title` and `recommend_app_description` picks the right key, and I will correct the comment to name "zh". A missing key still throws JSONException, which ends the task as NET_ERROR. Any later use of `local` in the task now sees "cn" or "en" instead of the raw code, so I still need to check those uses. Tests should cover a Chinese locale getting the "cn" texts and, for example, a French locale getting "en".